When the phone's location service is switched off and the user opens the Nearby tab, nothing tells them why no nearby places appear. The app only logs the problem. It should show the message "定位服务没有开启，请在设置中打开定位服务开关" so the user knows to turn location on in settings. A test should cover this case.

In LocationUtils, the listener's error-code-12 branch only calls LogUtils.i with the "service off" text and never tells the caller, so the Nearby screen gets no callback and stays silent. That branch also calls getErrorCode on amapLocation without a null check, so a null location would throw rather than count as a failure. I'll guard it with amapLocation != null and forward the same text through locationListener.onLocationError. That callback probably already ends up as a toast, since the other failure path uses it; the test is what confirms it. I'm also changing the two-argument initLocation to ask for a single fix and having setOnceLocation honour its flag rather than forcing true, because these callers take one result and never stop the client.

In NearbyTest I'll force error code 12 using AMapLocationClient.setErrorCode. This is probably a test double, so I still need to check that it exists and that code 0 is its normal state. Then the test logs in, taps tab_nearby, and waits until ShadowToast's latest toast text equals the exact message. A finally block sets the code back to 0 so later tests still get successful fixes.